Every view-binding class casts each result of findViewById to the type of the variable it is assigned to, for example TextView or ProgressBar. The casts add nothing, because findViewById already returns the requested type. They clutter the code and trigger redundant-cast warnings. I want those casts gone across the binding classes, with binding behaviour left unchanged.

In this dialog binding, bind looks up btn_cancel, progress_bar, tv_dec, tv_progress_dec, tv_progress_num and tv_title one after another inside the missingId block. Each lookup does `(TextView) rootView.findViewById(id)` or the matching ProgressBar cast, then null-checks the result and breaks out on the first missing id. findViewById is probably the generic `<T extends View> T` form, so the target type is inferred from the declared variable and the explicit cast is redundant. The fix is to drop the casts and let inference do the work. Keeping the casts or switching to ViewBindings.findChildViewById is the alternative, but that would change more than needed. The lookup order, the null checks, the id assignments and the comment saying tv_progress_dec must exist all stay untouched.

One edge case is worth noting. A view of the wrong class under an id still fails with a ClassCastException, now from the implicit cast at the assignment. The FragmentExtrnalAudioBinding comment about search_view still holds. The same edit is needed in every other binding class, including cases where some R.id values come from a different package's R class. A test should check that bind still succeeds on a full layout and still reports the first missing id by name.